The test Javadoc comments across the DesktopTransformation test suite label each test with "Job N" numbers, for example "Jobs 14, 15, 17, 18, 19" in the service layer test class comment. These numbers point to a list that someone reading the code does not have, so they add no meaning and will drift as tests change. I want the comments to describe only what each test checks, in plain words, with no job numbers, across every test class in the suite.

Every test in ServiceLayerTest has a one-line Javadoc that opens with a job reference such as "Job 14:" or "Jobs 17 and 18:", and then says what the test checks. The class comment also ends with a list, "(jobs 14, 15, 17, 18, 19)". Nothing in the code says what these numbers mean. They probably come from an outside work list, so a reader cannot use them. The descriptive part after the colon already carries the meaning on its own. The numbers also disagree with each other. The class comment does not list 16, yet saveErrorReachesCaller is tagged "Job 16", and DesktopTransformationTest claims 16 too. That shows how quickly such tags go stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains. In the class comment I drop the parenthesised list. I am not renumbering the tags or adding a legend. Either would keep a dependency on the outside list, and nothing in the repository keeps it current. I keep the sentences as they are so the descriptions stay exactly as precise as before.

The same tags appear in the other test classes. ImportJobsTest, SlideExportJobsTest and DocumentExportJobTest carry them in their class comments. DesktopTransformationTest carries them on several methods, including two that both say "Job 13". All of these get the same treatment so the suite reads the same way throughout. The class names ImportJobsTest and SlideExportJobsTest still contain "Jobs". Renaming them is a separate question, and I leave them as they are. Only comments change, so no test changes behaviour. The check is that the suite still compiles and passes, and that a search for "Job " followed by a digit finds nothing in the test comments.